The slider drag handlers that turn an accumulated drag offset into milliseconds call LoopEditorKt.dragDeltaToMs with the raw state fields. Those fields are not typed as the Compose runtime State that the helper expects, so the calls do not line up. The loop-edge and bookmark drags should keep working, with the same timing and the same callbacks.

SliderDragAction has two drag branches. The loop-edge branch passes animState into dragDeltaToMs along with j, the accumulated offset floatRef3.i, and f2 and f3. It stores the result in valueState and then calls the k7.f_2 callback with loopId, isStart and the value. The bookmark branch passes valueState instead. It writes the result into animState through a w0_2 cast and then calls the k7.e_2 callback with bookmark.id. Both call sites hand over fields whose declared type is not androidx.compose.runtime.State, and the helper takes a State. SliderDragHandler has the same mismatch in its fractionToMs call.

I will cast each argument to androidx.compose.runtime.State right where it is passed. I will not retype the fields, because the same objects are also used through w0_2 and other local interfaces, and changing their declarations would spread the edit. A cast changes nothing at runtime if the objects already implement State. Whether they all do still needs a look. A test should drag both an edge and a bookmark. It should check that the value comes from the accumulated offset and that the write happens before the callback.